When a pull-to-refresh fails, because of a network error or because the server reports a failure, the list still shows the pages it had before, but the paging position has already been reset to the first page. The next load-more then asks for page 2 and duplicates or skips content. A failed refresh should leave paging exactly where it was. The same problem appears on every paginated refresh screen.

Right now `onRefresh` sets `pageIndex` to 1 before calling `getAssignmentRecords`, and `RefreshCallback` only calls `finishRefresh(false)` and shows a toast when the refresh fails. That covers both `handleError` and the branch where the response is not successful. The old rows stay on screen, but `pageIndex` stays at 1. The next load-more raises it and asks for page 2 while the user may have scrolled through several pages. I could move the reset so it happens only on success, but the other screens build the request around the current page, which they keep inside a shared body object. So I'll save the old value just before resetting and put it back on both failure paths. It's a small change and it works the same way in every screen.

The same pattern has to go into the other refresh screens, such as the fragments that use `body.page` or `requestBody.page` and the published/withdrawals activities, each with its own saved field. A test should fail a refresh after loading several pages and then check that the next load-more asks for the following page. It should also check that a successful refresh still leaves the page at 1.